When a margin serial is selected, the "rz" and "rq" branches sometimes fail to fill the needed amount (and, for "rq", the stock code), and the repayment query can pick the wrong function id. This happens because queryType is compared by reference. Any queryType whose text is "rz" or "rq" should be handled correctly.

In MarginSerialSelectListener, the selection handler decides between the "rz" and "rq" paths by comparing outer.view.queryType to a literal with ==. In Java that compares references, so the branches only run when queryType is the same interned instance as the literal. A value built at runtime, such as one parsed from a response or an intent extra, fails the check even though its text matches. In that case setNeedAmount is never called. TradeMarginEntrustView has the same flaw in its != "rq" test, which picks between ids 720 and 706, so a non-interned "rq" would send the 720 request.

I am switching every such test to "rq".equals(...) or "rz".equals(...), with the literal on the left. That way a null queryType simply fails the test and does not throw, which matches how == behaved for null. I would rather not rely on interning by calling intern() at the assignment sites, because every place that sets queryType would then have to be found and kept that way. A test should set queryType with new String("rz") and new String("rq") and check that the amount, and for "rq" the stock code, are set. It should also check that the repayment request uses 706 for "rq" and 720 for any other value, including null.